When a linked stylesheet in the page head already sets a page size, its CSS is dropped completely rather than being inlined. Pages then lose their styling in the output. The stylesheet content should always be inlined into the head, and the page-size rule should be prepended only when no page size is already defined.

In the branch where a link tag's parent is the head, the code fetches the stylesheet stream and calls checkPageSizeAvailableInStylesheet on the link tag itself. Inside the not-found branch, it builds the @page size rule, appends the downloaded CSS, creates a style TagNode and adds it to the head. So when a page size is found, nothing is added. The link tag is then removed from the tree, and its CSS is lost. The check probably also looks in the wrong place, because it is given the link tag and not the head that holds the style elements.

I'll keep only the @page prefix inside the not-found condition. Reading the stream, building the style node with HtmlCleaner.setInnerHtml and adding it to the parent will run every time. I'll pass tag.getParent() to the check so it scans the head. I still need to confirm what that method walks. A test should cover two heads, with and without an existing page size. The first should keep the CSS with no extra @page rule, and the second should get exactly one prefix.